The download controller and several other classes have built up dead code: locals that are declared and never used, a direct byte buffer that is allocated and then thrown away at once, and clumsy conversions such as turning a long into an int by way of a String. This clutter makes the download paths harder to read and review. The wanted outcome is cleaner code that behaves exactly as before, with the same headers and bytes for downloads.

In the download controller, several locals are never read. `fileSize` and `fileLength` in the updater-properties handler are unused. So is `position` in both `responseAsFileStream` and `responseAsByteBuffer`, and `responseAsByteBuffer` also declares `fileChannel` and `inputChannel` only to close them quietly in `finally` while they are still null. It allocates a direct `ByteBuffer` of `BUFFER_SIZE` and then immediately replaces it with `ByteBuffer.wrap(arrayByte)`, so that allocation is wasted. I will declare the buffer once from the wrap, drop the dead channels along with their close calls, and keep closing `outputChannel`. The start position is currently set with `Integer.valueOf(String.valueOf(file.getFileStartPos()))`. A plain `(int)` cast is clearer and behaves the same for any value that fits in an int. It differs only past that range, where the old form throws `NumberFormatException` and the cast would wrap instead. Start positions into an in-memory byte array are probably always within int range, but that is the one behavioral edge worth noting.

The other classes get the same treatment: `StringBuilder` chains become plain concatenation, and split declarations become initialized locals. A test should pin down that `responseAsByteBuffer` still sets `Content-Length` from `buffer.position()` minus the start position. It should also check that the body written starts at `getFileStartPos()` for both a zero and a non-zero offset.